Several public methods on the connect activity have misspelled names (disConencted, disconenctConnection, and the conenctionFragment… callbacks). They are hard to find, and every new caller has to repeat the typo. The names should be spelled correctly everywhere they are declared and called.

The server list fragment calls back into Friend_ConnectActivity in three places. Two are disConencted(false): one in the handler that hides the disconnect controls, and one just before startConnection is posted 500 ms later. The third is disconenctConnection(false) inside disconnectConnection, when the connection state is not 6. Renaming only the activity would break the build. So the activity's declarations and every internal call site must be renamed together with these references. That includes disconnectConnection calling disconnected(fromCancel), the click handler, the state-check paths, and the connection fragment's interface callbacks conenctionFragmentCancelConnection and conenctionFragmentDisconnectConnection.

I am doing a straight rename rather than adding correctly spelled aliases. Keeping both names would leave the typo live and confuse future callers. Behaviour must not change: the fromCancel argument and the order of calls stay exactly as they are. The interface that declares the fragment callbacks, and any other implementers or callers, probably need the same rename, and I still need to check them. Compiling is the real test. A quick disconnect-then-reconnect from the server list should confirm nothing regressed.